The response parsers build Moshi adapter types by wrapping BaseResponse around a DTO or a List of DTOs, and store that type in a local declared as the unclear `Zj.d_2`. This ties every parser to a class whose meaning isn't obvious and that has nothing to do with Moshi's API. I want these parsers to hold the nested type as a standard Java reflection type instead. Parsing behaviour must stay exactly the same. That includes validation before deserialising and the existing exception handling. The parsers should be easier to read and shouldn't depend on that class.

In this parser, each branch gets the app's Moshi instance and builds a type with `j0_2.h0(BaseResponse.class, ...)`. For list payloads it nests another `h0(List.class, ...)` call. The result goes into a local typed as `d_2`, which is passed to `moshi.adapter(type, Util.NO_ANNOTATIONS, null)`. After that, `apiUtil.validateResponse(json)` runs and `fromJson` is called. The only reason the file imports `Zj.d_2` is for these local declarations. Moshi's adapter lookup takes a plain `java.lang.reflect.Type`, and what `h0` produces is semantically a parameterized type. So the honest declared type is `ParameterizedType`.

I'll change every local here from `d_2` to `ParameterizedType` and swap the import. That covers the QuantityForReceivedModelDto list, GeneratePDFModel, BribeTiaDetailDto, and the String list. I'll do the same in the sibling parsers that follow the identical pattern: the report, purchase order, item history and select-number mappers, plus any others. For this to compile, `h0` must return something assignable to `ParameterizedType`. It probably needs its return type adjusted in the same pass, so I still need to look at its definition. Nested calls keep working, because the inner result is passed where a type argument is expected. I could widen the locals to `Type` instead, but `ParameterizedType` keeps the information that these are always generic wrappers around BaseResponse. I'd rather leave the `if (false)` scaffolding and the order of the Moshi lookup alone than restructure anything.

Nothing about runtime flow should change. Validation still runs before deserialisation. Anything it throws is still rethrown as before, and only JSONException gets special handling. A test should parse a sample BaseResponse carrying a list of DTOs and one carrying a single DTO, and confirm the decoded values. It should also check that the adapter sees the raw type BaseResponse with the expected type arguments, so the nested List element type isn't lost.